On launch, the welcome screen decides whether a user is already signed in by checking for a stored phone number under "username". It reads that value from the ACache disk cache, not from the app's shared preferences. Saved accounts can therefore be missed, so a returning user's profile isn't fetched automatically. The welcome screen should find the stored username reliably.

In `init()`, `WelcomeActivity` currently pulls `phone` from `ACache.get(getCacheDir()).getAsString("username")`. If it is non-empty, it calls `getUserProfile()`. The cache directory is meant for disposable data, so a value stored there can vanish. Also, code elsewhere probably writes the login name through shared preferences. I'm inferring that and still need to confirm where login stores it. I'll switch the read to `PreferencesUtils.getString(this, "username")` and import that helper. I'm not keeping ACache as a fallback, because that would leave two sources of truth.

The existing guard already copes with a missing key, since it checks both null and `TextUtils.isEmpty`. That still needs confirming against what `PreferencesUtils.getString` returns when the key is absent. I also need to check that the login flow writes "username" through the same helper and key, and that logout clears it there too. The `ACache` import may still be needed elsewhere in this activity. A test should pin down two things: with "username" set in preferences, launching calls `getUserProfile()`, and with it unset or empty, launching does not.